Reading live-event assets and similar attribute maps needs explicit (String) casts at every call site. The casts clutter the code and hide type mistakes until runtime. Lookups should come back already typed as strings, so callers read the value directly and the compiler catches misuse.

In loadLiveEvent, foodJson and containersJson come from LiveEventManager.current.info.assets.get(...) and are cast to String before the null check and the calls to parseFoods and parseContainers. The same cast appears wherever assets or attributes maps are read, and on list reads like ingredients.get(i) and itemNames.get(j). That points to raw collections. The cleanup is to make the map and list declarations generic, probably String to String for assets and attributes, and then drop every now-redundant cast. Declaring types at the source is better than adding helper getters that keep casting inside.

The collection casts only go once their collection is typed, including the assets map, attributes maps, bundleVersions, customerPool and the list fields. Any put of a non-String value into those maps will then fail to compile and needs a look. Behaviour stays the same: a missing key still returns null and the existing null checks remain. A test should confirm that loading an event's foodJson and containersJson still parses, and that a missing key is still skipped.